Three parts of the app still lack their visual pieces. The System Status screen has no tinted notice card for warnings such as an update being needed. The Guide has no drawings of the two road signs it talks about: a white "SPEED LIMIT" sign showing the limit, or "--" when the limit is unknown, and a white "PHOTO ENFORCED" plate. The camera-data-unavailable notice has no error icon. Please add these so the screens can show them. The signs should scale their lettering to their width, and screen readers should announce the photo plate as "Photo enforced sign".

This class already holds a set of the app's small composables: the zone status chip, the square status badge with its lazily built "Filled.Videocam" icon, the settings rows, the filter chip row, and the intents that open web or settings pages. The new pieces are the same kind of small reusable UI, so I am adding them here and updating the class comment to list the notice card, the two Guide signs and the error icon.

For the error icon I follow the pattern the videocam icon already uses. A static field caches it, and an accessor builds a "Filled.Error" vector on first use and returns the cached copy after that. The path draws a filled circle with two cutouts, the dot and the bar of an exclamation mark. A test should check that two calls return the same instance and that the icon's name is "Filled.Error".

The notice card is a row with 12 spacing between children. It is clipped to a 14-radius rounded shape, filled with the tint at 0.14 alpha, and padded by 14. Inside are a 24-sized icon drawn in the tint and a weighted column with 2 spacing. The column holds the title at 15 in a fixed colour and weight, then the message at 13 in the theme's muted colour. The tint falls back to MapColors.updateNeededColor when defaults bit 16 is set, because the orange update notice is the main use. No caller passes the last two parameters (defaults bits 32 and 64), and the card ignores them. I keep them in the signature anyway, so callers that compute $default that way still line up, and I say plainly in the doc comment that they are unused. The changed/skip bookkeeping copies the composer protocol used across the rest of the file.

Each sign is a BoxWithConstraints with content centred, so the lettering can be sized from the measured width rather than a fixed size. The speed-limit sign clips to a 6-radius white rounded shape with 4 padding. Its content is ScreenContent kind 1 wrapping kind 2, which is given the nullable Integer limit. Kind 2 is probably where the limit is drawn, and it has to render "--" for null. The photo plate uses a 4-radius white shape with the same padding. I attach its semantics through a SequenceLambda of kind 8 that is remembered once in a composer slot, so the description lambda is not rebuilt on every recomposition. Its text comes from PhotoEnforcedSingletons.photoEnforcedLambda inside ScreenContent kind 1. I keep the lettering in those shared lambdas instead of inlining text here, because ScreenContent already dispatches by kind and other files probably reuse it.

Each function stores a ScreenPartRestart as its recompose scope. The notice card uses index 0, the speed sign 1 and the photo plate 2, and each passes its parameters as an object array. The Guide screen in another file uses index 4. So ScreenPartRestart has to map 0, 1 and 2 back onto these functions with the right argument casts, and that switch needs a look. SequenceLambda kind 8 and ScreenContent kinds 1 and 2 must also exist with the behaviour I am relying on.

Tests should pin down several things. A null limit must show "--" and a number must show that number. The photo plate's semantics content description must read "Photo enforced sign". A notice card with no tint passed must use updateNeededColor for both the icon and the wash. Recomposition through each restart index must call the matching function with the same arguments.